In the album catalogue detail screen, the top bar's menu action is only a bare icon. Users cannot tell what it does until they tap it, and accessibility tooling has no word to read. The same icon-only problem shows up in other top bars in the app. The menu action here should carry a plain word label, "管理", so its purpose is obvious at a glance.

Right now AlbumCatalogueDetailFragment creates its menu action with mTopbar.addRightImageButton(R.drawable.public_ic_menu, ...). It keeps the result in a QMUIAlphaImageButton field, mMenuButton, and wires it to showMenu(). The only thing on screen is the public_ic_menu drawable, so nothing says "manage". The topbar also has addRightTextButton, which gives a labeled button. Switching to it with the label "管理" fixes the discoverability issue directly. It is simpler than adding a contentDescription and drawing text over the icon. That word-over-icon approach fits views that must stay image-only, like the floating action button, but a top bar action can just be text.

addRightTextButton returns a Button rather than a QMUIAlphaImageButton. So mMenuButton's type changes to android.widget.Button, the Button import comes in, and the QMUIAlphaImageButton import goes. The click wiring to showMenu() stays the same. I should check whether anything else uses mMenuButton as an image button, for example as a popup anchor, though a Button should anchor just as well. The same swap applies to other top bars: WebActivity gets "更多", and the catalogue's upload action gets "上传". A test should find the visible text "管理" in the detail screen's top bar and confirm that tapping it opens the menu.